HTTP request setup in the client passes the request method as a bare number, 8194, both in StatisticsTask and throughout HttpApi. Readers cannot tell which method it means, and a typo would go unnoticed. Requests should name their method so their intent is clear.

StatisticsTask builds an HttpParameter<StartUpBean, JSONObject> from the url, the params, the literal 8194, a null parser and 0, then calls sendRequest. HttpApi passes the same 8194 in startUp, the home, tagList, catalog and game-list requests. I take 8194 to be the GET method code in the com.xl.http library. I still need to confirm that HttpConstant.GET is defined there with exactly that value, because any other value would silently change how every one of these requests is sent.

I will use the library's existing HttpConstant.GET rather than a private constant in each class. That keeps a single source of truth, and it costs only one import here and one in HttpApi. Every request built in these classes should switch together. I should search for any other 8194 uses so none are left behind. Behaviour should not change at all, so a test should check that the method value reaching HttpParameter is still the one the old literal produced.